In the nearby-news fragment, the logic that shows a freshly fetched page of dynamics lives in two places. One copy runs when a page has no strangers. The other runs after stranger info has been fetched and stored. Each copy clears or appends the list, refreshes the adapter, toggles the empty-state view and finishes the refresh or load-more. The two copies can drift apart, and any fix to paging or the empty state has to be made twice. I want one shared path for displaying new dynamics, with no change to what the user sees.

Right now, after the dynamics request succeeds, the code checks `strangerUserRoleIdList`. If it is non-empty, it calls `getStrangerInfoFromServer`. Otherwise it displays `newDynamicDSList` directly. The stranger-info callback later displays `dynamicDSList`, but only when that list's size is greater than 0. Both display blocks are identical line for line apart from the name of the list they append. Each clears `allDynamicList` when `currentPage==FIRST_PAGE`, appends the new items and calls `dynamicAdapter.replace(allDynamicList)`. Each then hides `no_dynamic_resource` when the list is non-empty and shows it otherwise. Finally, if `refreshLayout` is not null, each calls `finishRefresh(true)` on the first page or `finishLoadMore(true)` on later pages. There is no bug here, only duplication, and the file already has a helper for the failure path (end refresh/load, roll back the page). That makes a matching helper for the success path a natural fit.

I'll add a private method that takes the list of new `DynamicDS` items and the `RefreshLayout`, with the body copied verbatim. Both call sites will call it. I'm passing the list and the layout as parameters instead of reading fields, because the two callers use differently named locals, and `refreshLayout` can be null when no pull-to-refresh is involved. I'm keeping `mLoadingDialog.dismiss()` outside the helper, at the call sites where it already runs under `refreshLayout==null`. That dismiss belongs to each call site's flow, and moving it inside the helper would change when it runs in the stranger branch, where the helper is only reached when the list is non-empty. The `dynamicDSList.size() > 0` guard in the stranger callback stays where it is, so that branch behaves exactly as before.

Edge cases to keep in mind are unchanged behaviour, not new ones. An empty first page in the no-stranger branch still clears the list and shows the empty view. Load-more still appends and finishes with `finishLoadMore`. A null `refreshLayout` still skips the finish calls. The helper reads `currentPage` at call time, which matches the inline code, since the stranger callback also read it when it ran.

Nothing else in the file needs changing. A test, or a manual check, should confirm four things. A first-page refresh replaces the list and calls `finishRefresh(true)`. A later page appends and calls `finishLoadMore(true)`. An empty first result shows `no_dynamic_resource`. A page containing strangers renders only after the stranger info has been stored, and the loading dialog is dismissed when there is no refresh layout.